The Robolectric UI tests each reach for their own helpers to read the latest toast, tap a button that drops a repeat click, and pick a row in a dialog. Some use top-level helpers from the live test package, and others use private copies built on ShadowToast and ShadowDialog, with a hand-written sleep and looper idle. This send-order dialog test should use the same shared way as the rest, so all the tests read alike and the click timing is fixed in one place.

SendOrderDiaTest currently imports lastToast and tap from com.norralio.youbao.ui.live as free functions. It asserts the "请填写商品名称" message straight after clicking tv_ok, and waits for "派发成功" after a second tap. Sibling tests repeat the same kind of logic in other ways. The address test sleeps 600 ms because setSingClick drops a second click within 500 ms, then idles the main looper and clicks. It also has a private pick that walks the latest dialog's decor view. Because these helpers are scattered, the address test carries its own copy of that timing. I am putting toast reading, the debounced tap and dialog-row tapping on StubServerRule, so every test reaches them through the stub it already holds. The existing package-level functions are the other option, but they sit in the live package and the mine tests don't use them, so the rule is the one place every test already shares.

In this file, lastToast() becomes stub.toast(). That applies both to the immediate assertion and inside the waitFor lambda. tap becomes stub.tap, and the two imports go. The other live tests and the mine tests change the same way. stub.toast() must return the latest toast's text right away for the synchronous check and also work when polled inside waitFor. stub.tap has to get past the single-click guard the way the old sleep-and-idle did. The tests should still show that submitting with an empty name shows the validation message and that a filled form sends the product with send_member_id 1.